The plot-screen routing test only checks that the left and right offset-distance prompts land in their own fields, and only on the first two width-stake screens. The third screen also asks for parameter A1 and radius R, and nothing confirms those prompts go into the matching fields. The test should cover the third screen and those two prompts too, so that a mis-wired field fails visibly.

Right now plotPromptsFillTheirOwnSide opens HabakuiSelectActivity, clicks list rows 0 and 1, and for Habakui1Activity and Habakui2Activity calls assertPromptTargets. That helper walks the prompt maps. When an annotation contains 左の離れ距離 or 右の離れ距離, it checks that resource_id_x equals haba_l_kyori or haba_r_kyori. Row 2 leads to Habakui3Activity, which is never visited. That screen probably also prompts for パラメータA1 and 半径R, and no annotation check looks at those fields, so a swapped or wrong target there would go unnoticed.

I'll extend the existing test rather than write a new one. I'll click row 2, run the same helper on the Habakui3Activity intent, and add two annotation checks to the helper that map パラメータA1 to haba_paraA1 and 半径R to haba_R. Because the helper is shared, the new checks also run against the first two screens. That is harmless, since a condition only fires when the annotation contains that text. I still need to check that no other annotation contains those substrings by accident, and that the row-2 position really opens Habakui3Activity. I'll also reword the Javadoc so it says each named item goes to its own field.